The charging fragment and the screens around it call most of their collaborators through names that say nothing: the reward-close callback, the bubble view's reset, bob and countdown methods, the charging-packet launcher, the request builder's steps and the check-in response type. Some imports also point at package locations that no longer match where those classes live, and coin and balance are observed through separate accessors. I want these call sites to use descriptive names and the current package locations, with behaviour unchanged, so the charging and reward flows can be read and kept up without guessing.

In ajp5 the charging fragment implements BatteryStatusMonitor.BatteryListener, a listener from aclybund6 and imrttrvv0.u4fd_2. The aclybund6 callback it overrides is 㟫(int rewardType). It turns the 1-based type into a bubble index and either starts an intent through RewardManager or calls gtc8.ᬊ(context, index, true, this). The bubble views in 㚘 are aowvoog2 instances driven by ᱡ, ӽ, Ẹ and ޙ. The packet-list handler resets each bubble, then calls ӽ when item.isShow is set and ޙ(item.second) when it is not. onResume calls ӽ on every bubble and onPause calls Ẹ. Requests go through njvn0: ア builds one with Ẹ(), 㒌(baseUrl) and ᮇ(path), and Ṭ parses the check-in list into gbypjpddcq6.

The behaviour is correct. The trouble is that none of these names says what it does, so every reading of the fragment means guessing from context. Reading the call sites, the bubble methods are a reset, a bob animation start, a bob animation pause and a countdown start. The launcher starts the charging packet screen, the builder steps are a GET factory, a base-URL setter and a path setter, and the check-in type carries check-in info. I am giving each one those names: resetState, startBobAnimation, pauseBobAnimation, startCountDown, ChargingPacketActivity.start, newGet, setBaseUrl, setPath and CheckinInfo. The listener method becomes onRewardClosed and its interface RewardListener, and lvbxekpe0 becomes CharacterEnterView.

A rename only holds if every declaration and every caller move together. The aclybund6 interface has to declare onRewardClosed, or the @Override here stops compiling. Other implementers of that interface, other users of aowvoog2, njvn0 and gtc8, and any layout XML that names a renamed view class probably need the same edit, and I still need to search for them. Sibling screens are already being moved the same way: JunkItem comes from the withdraw package, the scan and banner views get named methods, and AppViewModel hands out getAccount().

I am changing two imports with more care. JunkItem now comes from withdraw, which matches the other screens. Subscribe now comes from org.greenrobot.eventbus, and EventBusHelper from an eventbus package. This fragment's subscriber methods only receive events if the annotation they carry is the one the bus actually scans for. So I need to confirm that EventBusHelper registers with greenrobot's bus; if it does not, the fragment would compile but silently stop getting events.

On AppViewModel, the fragment observes getCoinLiveData() and the withdraw screen observes getBalanceLiveData(). Both are moving to a single observeAccount(owner, callback). That is simpler than keeping two LiveData getters alive, but it is not a pure rename. I need to check what observeAccount delivers and that 䁑 here and onBalanceLoaded over there still accept it. I also need to check that it is tied to the view lifecycle owner I pass, so observers are still dropped when the view goes away.

A test should pin down that behaviour has not moved. A packet whose type maps to a bubble resets that bubble, and then either starts bobbing or starts its countdown with item.second. A reward close for a matching type still reaches the same launch path with the right index and the true flag. The random claim still passes false. onResume starts every bubble's animation and onPause pauses them all. The index and check-in-list requests hit the same base URL and paths. The fragment must still receive its subscribed events and its account updates.